Saving a full-screen news image fetches it from a fixed upload address that is not the one the app uses to show images. The save should use the same configurable upload location as the rest of the news screens, so saved files match what is displayed.

Right now, when every requested permission is granted, `MultiplePermissionsHandler` starts `saveImage` on a hard-coded upload base with `activity.imageName` appended. The image pager also hard-codes its own upload base, and that base is a different one. `ActivityFullScreenImage` builds the URL it displays from that shared base and the same `imageName`. So the image a user sees and the file the save fetches can come from different servers.

I'm pulling the base into `Constant.getUploadUrl()`, which reads a system property and falls back to the usual default. Every caller then goes through that one method: this handler, the full-screen activity, the pager, the category adapter and the image slider. I'm not patching a second literal here, because that would just drift again.

The grant logic stays the same. A partial grant still starts nothing. The permanent-denial check is still separate.

A test should pin three things:
- With all permissions granted, the URL passed to `saveImage` equals `getUploadUrl()` plus `imageName`.
- With a partial grant, nothing runs.
- Overriding the property changes the URL.